Web pages shown in our in-app web views call bridge methods that the shared JavaScript object doesn't expose. When a page calls close, loginUser, loginAndSetPasswordForFreepassUser, getConsentFromUser, openContactedRentals, browseListings or formComplete, nothing happens: the page can't close its screen or send the person to sign in. Any screen that plugs into this object also has to implement renter-profile and building-contact callbacks even when they mean nothing to it. Pages should be able to close their screen and start sign-in with a known email. Screens should only implement what applies to them, and be able to take where a home was picked, claim homes the page reports as the person's, and receive the page's analytics events.

Right now UniversalJavascriptObject takes only the owning ZillowWebViewFragment. Its nested helper interface declares every callback as abstract: displayHomeDetails(int), launchRenterProfile, cacheRenterProfileContactInfo, isBuildingContact, getStickyCustomVars and the others. So every screen that supplies a helper has to write empty renter-profile methods and a building-contact answer, even when the screen has no renter profile and no building. The page-facing methods the object exposes also don't cover the calls our newer pages make, so those calls do nothing.

I'll start with the helper interface, because it's the cheapest fix for the implementer burden. Java default methods let me keep the interface and every existing implementer exactly as they are. launchRenterProfile and cacheRenterProfileContactInfo become no-op defaults. isBuildingContact defaults to false, because only building screens should answer true. I'm adding an overload of displayHomeDetails that takes a source and a category title. By default it falls back to the plain zpid version, so helpers that don't care about where a home was chosen behave as before. A getHomeMapItem default returning null lets a screen report the home it shows without forcing others to. Default methods beat a separate abstract adapter class: implementers probably already extend fragments or activities, so another base class isn't an option for them.

Implicit claiming is a different capability, so I'm not putting it on the main helper. I'm giving it a separate small interface with one method that takes a non-null MappableItem and a nullable ClaimedHomeData.ClaimedHomeSubType. A screen opts in by implementing it, and its subclass can check for it. For analytics, I'll add a second constructor that chains to the existing one and stores a nullable ZillowAnalyticsInterface in a protected field. Existing callers of the one-argument constructor keep working, and subclasses have to handle the field being null.

The new bridge methods must be annotated with @JavascriptInterface, or the WebView won't expose them. close() runs on the bridge's thread, not the UI thread. So it resolves the activity from mOwningFragment, guarding against a null fragment or a detached activity, and posts finish through runOnUiThread. If there's no activity it logs a warning. loginUser records the email as the last sign-in email only when it's non-empty, then calls the existing launchLogin(false, null, null). The page passes a password and an ad id, but neither goes any further: the sign-in screen just opens pre-filled with the address. The free-pass variant gets the same treatment and delegates to loginUser; its push token and analytics id aren't used here either. getConsentFromUser, openContactedRentals, browseListings and formComplete only make sense on particular screens. So the base versions log at info level and return, and screens that offer them override them. That keeps a page from hitting a missing method on screens that don't support them.

I also need to check the call sites. Screens that want analytics reporting should move to the two-argument constructor. Any subclass already defining one of these method names with a different signature probably needs a look, since it would now overload rather than override. I'll also look at whether any implementer already had a three-argument displayHomeDetails.

For tests, I want to pin down that close() finishes the activity on the UI thread and only warns when the fragment or activity is missing. loginUser with an empty email should leave the last sign-in email untouched but still launch login, and with a real email it should set it. The free-pass call should behave exactly like loginUser. Finally, a minimal helper implementation should compile without the renter-profile methods, report isBuildingContact as false and getHomeMapItem as null, and have the three-argument displayHomeDetails reach the one-argument version with the same zpid.